The profile screen's age calculation and image-folder handling are hard to follow and inconsistent with the other screens. The age should be clearly the whole years since the user's date of birth. Profile images should resolve from the reply's folder the same way across the app.

When the profile loads, the age comes from a Joda `Period` between `minDate` (set from `userDOB` when there is one) and `maxDate`. It then returns `period.j()`, and that name does not say which field it reads. I want the age to be plainly the year part, so I call `getYears()`. A test should pin the birthday boundary: the day before the birthday gives one year less than the birthday itself.

In `loadData`, the profile bean is built with `FolderHelper.getFolder` on the reply's "folder" object. Other screens do the same job through `getFolder`, `getFolderInfo` or `ImageHelper.parseFolder`. Those are probably near-duplicates that could drift apart. Rather than picking one of the old names, I route every caller through a single `FolderHelper.getFolderPath`. That covers the profile, programme search, recommended and trending lists, categories, booking info and the supplementary-account fragment, so `Converter` always gets the folder in one form. A test should check that a profile parsed here builds its image paths the same way as the other screens.